The jump-sites screen has to keep its pending site list in sync whenever the sites' (id, suggestions) pairs change. The sync logic lives only in a private suspend function in this file, so the screen has no effect block it can launch for that work.

Today `pendingSiteSync` is a private suspend function. It takes the `MutableState<List<JumpSite>>` of pending sites, a sampling `Probe` and the `AltimeterMainViewModel`. Because it is private, the screen cannot call it directly. It also needs a value it can hand to its effect launcher, and that value must have the shape `suspend (CoroutineScope) -> Unit`. I plan to add a small class in this file that implements that function type. It holds the three values and simply delegates to `pendingSiteSync`. It has to sit next to the function, because a lambda written on the screen side could not reach a private top-level function.

The constructor also accepts a nullable `Continuation` argument, which I ignore on purpose. Each launch runs with its own continuation, so keeping one around would be wrong. The `CoroutineScope` passed to `invoke` is also unused, since the sync function does not need it. When the keys change, the screen probably builds a fresh instance, so nothing should be cached between runs. A test should check two things. Invoking the block updates the given pending-site state just as a direct call to `pendingSiteSync` with the same arguments would. Building it with a null continuation also works.